The code that reads a section's "h" height from its design JSON, converts it from dip to pixels and falls back when the value is missing is copied into several section classes. The fallbacks differ: 100 dip for some sections, 0 for the e-paper categories. Make this one shared reading, with each section's fallback kept as it is, so the copies cannot drift apart.

Today the item in CustomDoubleSection, CustomMiscSection and EpaperCategoriesSection each do the same thing. They wrap design.getInt("h") in a try, convert it with Helper.dipToPixels, cast it to int, and in the catch set a fallback. For the first two the fallback is 100 dip converted to pixels. EpaperCategoriesSection sets minHeight to a raw 0, and dipToPixels of 0 should also give 0. CustomDoubleSection already has a static readMargins that the e-paper section calls, so a static readHeight(context, design, fallbackDip) beside it is the natural home. It returns the converted height, or the converted fallback on any exception.

With the copies gone, the other two sections no longer use Helper, so their imports of it go. CustomDoubleSection still needs Helper for readMargins. A test should check that a present "h" gives its pixel value. It should also check that a missing or non-numeric "h" gives 100 dip for the double and misc sections and 0 for minHeight.